Every "Loading...." dialog in the app hands a widget style resource to the progress-style setting, which expects a progress mode. The spinner works only by accident. Each dialog should explicitly ask for an indeterminate spinner, consistently everywhere, so its look doesn't hinge on a resource value.

In this activity, both the network-checked path and executeBalanceCall build a ProgressDialog with R.style.MyTheme. They then call setProgressStyle with android.R.style.Widget_ProgressBar_Large. That argument is a style resource ID, not one of ProgressDialog's mode constants. The dialog most likely shows a spinner only because that ID isn't the horizontal mode value. Nothing in the code states the intent, and a lint check would probably flag it. The look of the spinner should come from the theme given to the constructor, not from this call. I'll pass ProgressDialog.STYLE_SPINNER. That states the intended mode and leaves the message, cancelability and show() untouched.

The same copied block appears in many other classes, including activities, click listeners, an adapter and a callback. Each one needs the same one-line fix, and I should search the project for any remaining uses. Pulling the block into a shared helper is tempting, but it would widen the change, so I'll hold off. A test should check that each dialog shows an indeterminate spinner, not a horizontal bar, and stays non-cancelable.